The session client class that the campaign code depends on is moving out of the app.campaign package into the core package, under a new name. The page-tracking context still refers to the old client type everywhere it reads the session provider: active/inactive checks, context registration, timing pings, pause handling and handler setup. Until those references follow the move, the campaign package will not compile against the relocated class. I want page tracking to work exactly as it does today, only bound to the relocated client, with no change in when a page counts as active or when pings are sent.

Right now PageContext takes whatever sessionProvider.get() returns and casts it to CampaignManager. It does this in shouldBeActive (isActive combined with the appState check), registerContext and setHandler (isDisabled), the ping path where dur is capped by pageTimeout, the event path that calls registerContext first, and the pause path that reads the resetPageOnPause field directly. All of these resolve CampaignManager as a same-package type with no import. Once the client lives in core under its new name, none of them resolve.

The simplest fix is to import core.SessionManager and cast to that instead, leaving every condition untouched. I could change sessionProvider so it returns the client type directly and drop the casts. That would be tidier, but it widens the change to whatever builds the provider, so I'll keep the casts. I also won't keep a CampaignManager stub that extends the new class. The provider hands back the real client, so a cast to a subclass would fail at runtime.

One thing to watch is visibility. Before, PageContext and the client shared a package, so package-private members worked. Now the calls cross packages. resetPageOnPause, isActive and isDisabled on the new class need to be public. The same goes for requestSender, configRequestId, handleConfigResponse and setTestCampaign, which ResponseCallback and LifecycleTask use. I still need to check each of them. The same retyping has to happen in ClientRef, ClientHandle, ResetTask, LifecycleTask and ResponseCallback. ServiceLocator's static client field and getClient, which lazily constructs the instance, need it too. Several other campaign classes get the core import as well. In some it may end up unused, and that is worth a look.

A test should check three things. The object from sessionProvider casts cleanly to the relocated client. shouldBeActive gives the same results as before for the active/background appState combinations, including a null appState. When resetPageOnPause is set on the client, pausing sends the ping and clears the page URL.